Toast calls throughout the app pass raw numbers like 0 and 1 as the duration, so a reader has to remember what those mean. Some callers even carry comments explaining that 0 is the short duration. The calls should state their durations by name instead, with no change in behaviour.

In DeleteNoticeCallback, onResult shows one toast when a notice is deleted and another with retmsg when deletion fails. Both pass a literal 0 as the duration. On success it also sets result -1 and finishes the activity. Elsewhere the literal shows up both as 0 and as 1, and a couple of call sites explain it in comments. That is the real problem: the meaning lives in comments instead of in the code. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps the durations exactly as they are. Once the constant names itself, those "Duration 0" comments can go.

I am replacing the literals with the framework constants rather than adding a helper or local constants. The framework already names them, and each call stays a one-line edit. This file only uses 0, so both of its toasts become LENGTH_SHORT. Every toast's text, the result code and the finish call stay the same. There is no behaviour to test. A build, plus a quick check that each toast keeps its old duration, is enough.